The BACnet time-sync job can only show the Time Sync view in its normal state. It has no way to first take the device offline or mark it in use, so we can never see how the view refuses in those cases. The bindings job also never tries to draw the same link twice, so the device's refusal of a duplicate link goes unseen. If that link is refused, the job would stop on the exception. I want the time-sync job to accept "offline" or "inuse" the way the online jobs do. I also want the bindings run to show a duplicate-link refusal and carry on.

Today `run` calls `timeSync` with the device and a boolean. The boolean is true whenever there are more than four arguments. It also passes the zone id from `args[5]` when one exists. `timeSync` then reads the controller state, opens "ascBacnet:TimeSyncView" and grabs the checkbox. It sets the box to match the UTC flag and goes on to the zone drop-down. It assumes the view always holds a checkbox. If the device is offline or in use, the view probably shows only a refusal message, and `widget(view, BCheckBox.class)` would fail instead of printing what the user sees.

I want "offline" and "inuse" to work as words that can sit anywhere in the arguments, as the online jobs take them. So I pass the whole argument array to `timeSync` as a mutable list. I remove those words from it, then apply the old positional rules to what is left: more than four arguments means UTC, and index 5 is the zone. Stripping the words first keeps the existing positions right, so a plain "timeSync dev" or "timeSync dev utc zone" behaves as before. It needs to be an `ArrayList` built from `Arrays.asList`, because the fixed-size list that `Arrays.asList` returns would throw on `remove`.

"offline" goes through `OnlineJobs.setOnline(dev, false)`. "inuse" invokes `setDeviceInUse` on the device's `deviceState` child through `Start.act`, and prints a line so the log shows it. I should still check that `setOnline` is reachable from this class and that `deviceState` exists on the BACnet VAV. After `labels(view)` prints the refusal, I return early when the view has no checkboxes. I use `widgets(...)` rather than catching a failure from `widget`, because the empty list states the intent directly.

For bindings, I add a second call to the first link in the bindings job. That is the case of a wire drawn twice. `link` currently lets `linkTo`'s exception escape and kill the job. I catch `RuntimeException` around `linkTo`, print "refused:" with the localized message, and return null. I need to check that callers of `link` tolerate null. In this job the result is ignored, and `printLinks` should show only one copy of the link.

A test should pin down several outputs. "timeSync dev offline" prints the refusal labels and returns without pressing anything. "inuse" prints "device marked in use" and does the same. Either word combined with UTC and zone arguments doesn't shift the zone index. The bindings run prints "refused:" for the repeat and still completes, with `printLinks` and `pushLink` afterward.